InkRestrictionGraph does not compile. It imports and calls ResourceProvider$Factory as if that were a class of its own, when the factory is a nested member of ResourceProvider. Java source has to reach it through the outer class. Until this is fixed the graph panel cannot build, and its axis labels cannot load from the localized resources.

Today the constructor sets xAxisLabel and yAxisLabel through ResourceProvider$Factory.getInstance().getString(getClass(), …). The file imports onyx.framework.localization.ResourceProvider$Factory. That dollar-sign form is how the nested class is named at the binary level, and javac does not accept it as the way to name a nested type in source. The fix is to import ResourceProvider and write ResourceProvider.Factory at both call sites. Another option is importing ResourceProvider.Factory directly and writing just Factory. I avoid that because the short name is vaguer, and the other classes being fixed alongside this one all use the qualified ResourceProvider.Factory form.

Nothing about behaviour changes. It is the same getInstance().getString call with the same class argument and the same key strings, which I leave untouched. I should still check the rest of the file for other $-qualified nested names besides this import, because TilingTool needs the same treatment for InchEdit and Definitions. The real test is that the class compiles and the two axis labels still come back from the resource provider as they did before.